On the question-bank learning list screen, a failed request is silently swallowed, so the user gets no feedback. Tapping the hint button or the progress label before questions load, or past the last question, can crash the app. These taps should do nothing, and failures should show a message.

The error Consumer in the subscription has an empty accept body. When the request fails, nothing is shown and the screen simply stays as it is. The simplest fix is to toast the throwable's message through ToastUtil.initToast, which the activity probably already uses elsewhere. Whether getMessage can be null or unfriendly to users still needs a look. In the click handler, the ll_answer_sheet case calls questionList.get(index) with no check. If index has run past the list or the list is still empty, that throws. The tv_progress case goes on to use quesitionsa and adapter, which are probably only assigned after data arrives.

I'll guard each case in place rather than disabling the views until loading finishes. That keeps the fix local and avoids tracking view state. The hint dialog only opens when index < questionList.size(). I'm assuming index is never negative. tv_progress breaks out early if quesitionsa or adapter is null, before the fast-click check runs. A test should tap both views before data loads and check that nothing crashes.